The shared helper class in androidx.work is named v_2, and its methods are single letters (S, W, V, T, P), so call sites like the flow collectors for control center pages and widget lists are hard to read and review. Give the class and its methods descriptive names so each call says what it does, with behaviour unchanged.

In this collector, kind 0 takes a ControlCenterPageData and, when sections is non-null, passes it to v_2.S to get the flat item collection. Kind 20 does the same for a WidgetsListBean through v_2.W. Neither name says anything, and the same helper class is used across the app. Tag classes extend it, other fragments call P to show the theme unlock dialog, and AddWidgetPinTask reads its static b field. I want to rename the class to AppUtils and give the methods names that match their use: flattenControlCenterItems, flattenWidgetInfos, flattenThemePackItems, flattenIconItems, showThemeUnlockDialog, and dialog for the field.

A pure rename leaves logic alone. The null check on sections, the load-more append and the empty-page handling stay as they are. Every caller has to move in the same step. That includes the Java subclasses NameTag and ValueTag and the Kotlin call sites in other packages, because any stale reference to v_2 breaks the build. A compile check plus the existing list-loading tests should be enough. A test could pin down that flattening a sections list returns the same items in the same order as before.